The home card flow fragment no longer compiles against the reworked RecyclerLogicDelegate. The delegate's refresh-done consumer is now an overridable Kotlin property, and loadMore now takes an IPage<out T>. The fragment still overrides Java-style getter/setter pairs and the old loadMore signature. It needs to build again while keeping its behaviour: skip UI updates once the fragment is detached, and page using the last page's key and value.

Right now the anonymous RecyclerLogicDelegate<CWhisper> in initView keeps its own private mRefreshDoneConsumer field. It exposes that field through overrides of getMRefreshDoneConsumer and setMRefreshDoneConsumer. That only worked while the base class declared those accessors Java-style. Sibling code such as CircleReplyFragment now overrides mRefreshDoneConsumer directly as a var of type Consumer<in IPageWapper<out T>>?, and its loadMore takes IPage<out Reply>. So the base class probably declares an open property with that type and a covariant page parameter. My accessor overrides would then override nothing, and the private field would clash with the inherited property.

The clean fix is to make the field an override var with the same nullable type. The accessor pair then goes away, since the property replaces it. I also widen loadMore's parameter to IPage<out CWhisper>. The body only reads pageKey and pageValue, so the wider type costs nothing. The consumer body, including the isAdded guard, stays as it is. The `!!` on the key and value also stays, so a missing key still throws, as the comment warns. A test should check two things: a refresh that finishes after detach does not touch the binding, and loadMore forwards the key/value pair together with mLastSexFiltered.